The gift list shows the wrong icons. Every gift after the third uses the image meant for the gift before it, and the image for f018 is never shown. Each gift should show its own image, in order from f001 to f018.

The headIds array in the GiftAdapter constructor has 19 entries, because R.mipmap.f003 appears twice in a row. An existing comment says the index used to read from the array only reaches 0–17. So positions 0–2 map to f001–f003, and from position 3 on each gift gets the image one step behind its own. The last slot, f018, can never be reached. The cause is the duplicate, not how the index is worked out. Changing the index by one for later positions would only hide the stray entry, so I will delete the second f003. That leaves 18 entries that line up with indexes 0–17, and I will drop the now-wrong comment too.

I still need to check how the index is computed in convert. If anything reads past 17 it would now go out of bounds instead of showing f018. A test should check that positions 0, 3 and 17 map to f001, f004 and f018.